On the cashless claim screen, the product sent with a claim is always the product of the first policy returned for the user, even when they pick a different policy. Users with several policies on different products therefore submit claims tagged with the wrong product. Switching policies also leaves stale state behind: the patient spinner keeps the previous policy's names until new data arrives, and the cover spinner can stay disabled with the old cover code from an earlier policy. Selecting a policy should use that policy's own product and start patient and cover fresh.

Today, when the policy list comes back with code 1 and a non-null response, the fragment copies the entries into a local list and sets `product` from the first entry's `getProduct()`. That value is never updated afterwards. When the user picks a policy in the policy spinner, `policyNo` is set from the selected item and patient data is fetched, but `product` still belongs to policy zero. So the root cause is simply that the product is bound to the response, not to the user's selection.

I'll move the policy list into a field on the fragment (initialised to an empty list so the selection handler never sees null) and, in the selection handler, look up the entry whose `getPolicyNumber()` equals `policyNo` and take its product. I could instead index by the spinner position, but the spinner's items are derived from the response and possibly filtered or prefixed by a hint, so matching on the policy number is more robust than assuming positions line up. If no entry matches, `product` keeps whatever it held before; if several match, the last one wins. I'll note in the comment where the list is built that the product is taken from the matching entry when the user picks a policy.

While here, two related leftovers on policy change need fixing. The handler rebuilds `PateintNameList` with just the hint, but the patient spinner still shows the old adapter until the network call returns; I'll set a fresh `CustomSpinnerwithHintAdapter` over the hint-only list right away. In the cover name response, `coverCode` is only assigned when a cover is named exactly "In-patient Hospitalization", and that path disables the cover spinner. With no match, the old code and disabled state persist from a previous policy. I'll reset `coverCode` to null and re-enable `autoCompleteCoverName` before scanning, so a non-matching policy behaves as a clean start.

A test should load two policies with different products, select the second, and confirm the submitted product is the second's. It should also select a policy with the in-patient cover, then one without, and check that `coverCode` is null and the cover spinner is enabled, and that the patient spinner shows only the hint immediately after switching.